Three things go wrong in the golf game. A saved sound level is ignored on startup. After the 18th hole the game goes to the leaderboard instead of the final result. Choosing Continue from the pause menu also fires off a swing. Each should behave as a player expects.

Startup runs initResources and loadSounds and then sets running. Nothing applies this.soundLevel to the players, so a level restored from settings, for example low, has no effect until the player changes it again. I will call setVolume(this.soundLevel) right after the sounds load, because that is the first point where there is something to set. At the end of a hole, the code either shows the retry menu or calls showLeaderboard. It never checks whether this was the last hole, so I will add a holeNumber == 18 check that calls showResult before the leaderboard branch.

For resuming, resetInput clears the keys. The select press that picked Continue then counts as a fresh press and starts a swing. Setting leftHeld to true after the reset makes that press count as already held. This is probably the key that drives the swing; I still need to confirm that. Tests should check three things. Soundlevel must survive a restart. After Continue, the state must still be 1 with the ball unmoved. In hot-seat play, hole 18 must lead through the result to the standings.